The paged-list screens report their pages to callers through interfaces and page-info accessors that are named differently from one request to the next. Some requests use `isEmptyResult`, some use `isEmpty`, and one calls its paging object a pager rather than page info. The callback names and methods also drift between `onSuccess` and `onLoaded`. I want one consistent paging contract across all list requests so that callers read emptiness, whether more pages exist, and page delivery the same way everywhere.

In this search callback, `UserListSearchCallback` implements `SouUserRequest.SouUserCallback`. Its `onSuccess` and `onError` both dismiss the search helper, complete the pull-to-refresh, and call `loadMoreFinish` with `searchRequest.getPageInfo().isEmpty()` and `hasMore()`. The logic is fine. The problem is vocabulary. Sibling requests expose `isEmptyResult`, one exposes `getPager()`, and the success callbacks are called `onSuccess` in some places and `onLoaded` in others. A shared paging abstraction can only work if every request speaks the same names. So I am renaming, not adding adapters or leaving deprecated aliases. Aliases would keep both spellings alive, which is the drift I want to end.

Here the interface becomes `SouUserListener`, `onSuccess` becomes `onPageLoaded`, and `hasMore()` becomes `canLoadMore()`. The `isEmpty()` call here already uses the target name. Behaviour must stay identical. The refresh-replaces and append branches, the empty-list toast, and the error toast are untouched. The same rename has to reach every other subscriber and callback that reads page info, including the video, VIP, audition and envelope screens. `SouUserRequest` itself must declare the renamed listener and accessor. Compilation catches any missed caller. A test should confirm that the arguments passed to `loadMoreFinish` are unchanged for an empty page, a partial page and a full page.